The generated view-binding classes, StaffSearchBinding3 among them, call and override data-binding methods through short opaque names such as u0, s0, r0, n0 and v0. These say nothing about what they do. They also leave the bindings out of step with the standard ViewDataBinding contract. The bindings should use the library's real method names and cover its full contract, so they are readable and work as normal data bindings.

Right now StaffSearchBinding3 maps its views with u0(root, 12, null, sViewsWithIds). The constructor tags the root ConstraintLayout and then calls s0. s0 sets dirtyFlags to 0x1L under the instance lock and then calls v0. r0 reports whether dirtyFlags is non-zero, and n0 clears them. From how they are used, these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names, which the related bindings are also moving to. mapBindings takes an extra leading argument, which I pass as null. The class also needs setVariable and onFieldChange. It has no variables and no observed fields, so both return false.

The renamed methods keep their bodies, so the locking around the 64-bit dirtyFlags does not change. The comment in invalidateAll still names r0 and n0, so I'll update it too. This only compiles if the base PlainBinding2 and the other bindings agree on the new names. The unlisted files need the same renaming, and that still needs a look. A test should show that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false for any id.